NameOnlyAdapter still reads and writes RecipeQuery.Supplier2. Its sibling recipe adapters are moving to the ZalbeBexRecipe model types, with numbered names like Supplier2 dropping to plain ones. This adapter should produce and accept ZalbeBexRecipe.Supplier so the brand/supplier parsing path agrees on one supplier type.

NameOnlyAdapter reads only the "name" field, which may be null, and builds RecipeQuery.Supplier2 from it. Its toJson writes "name" through NullableStringAdapter. The model layer is being reshaped: SupplierAdapter now holds its supplier as ZalbeBexRecipe.Supplier rather than Supplier2, and KeyValueAdapter and GroupValuesAdapter move from RecipeQuery or numbered types to ZalbeBexRecipe.Tag and ZalbeBexRecipe.Filter. If this adapter keeps returning RecipeQuery.Supplier2, it will probably stop lining up with the field type SupplierAdapter now declares.

The fix is to retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter to ZalbeBexRecipe.Supplier. The parsing logic stays as it is. I won't add a typealias or keep the old name around, because the sibling adapters rename outright. Something may still refer to RecipeQuery.Supplier2 and needs a look before I call it done. A test should round-trip a supplier with a name and one with a null name, and check that toJson still emits the "name" key.